In the view attribute applier, several entry points are named for something they do not do. The one called "corner radius" actually sets the view's bottom margin. The "scaled value" and "scaled size" ones actually set start and end padding in dp. Every view class, binder and setter helper that wants a bottom margin or left/right padding has to call these misleading names, and comments exist only to warn about the mismatch. Readers and callers should be able to find and use these operations under names that say what they do, with no change in behaviour.

Right now `ViewAttributeApplier.setCornerRadius(view, String?)` returns early when the string is null or blank, or when the view is not a `View`. Otherwise it parses the string with `Integer.parseInt` and hands it to `Utils.setBottomMargin` with a true flag. It never touches a radius. A comment says so, and so does the KDoc on the `setMarginBottom` alias that just forwards to it. In the same way, `setScaledValue` calls `Utils.setStartPaddingDp` and `setScaledSize` calls `Utils.setEndPaddingDp`. Each has an `Attr` wrapper, and several one-line aliases forward to them: `setPaddingLeft`, `setPaddingRight`, `setPaddingLeftDp`, `setPaddingRightDp` and the two `RtlHandled` variants. The naming is the whole problem. Call sites across the view classes say "corner radius" when they mean bottom margin, which is a trap for anyone reading or extending them.

I want to rename the real implementations to `setMarginBottom`, `setPaddingLeftDp` and `setPaddingRightDp`, and rename their `Attr` wrappers to match. These names already exist as thin aliases, so I can't simply add alias-style wrappers. Inside the object, a second `setMarginBottom(ConfigurableView, String?)` or `setPaddingLeftDp(ConfigurableView, Int)` would clash on signature. So the old forwarding aliases have to go, and the renamed implementations take their place. That means callers that already used the descriptive alias names keep working without edits. Keeping `setCornerRadius` around as a deprecated forwarder would be possible, but it would keep the misleading name alive for no gain. Every caller I know of can be updated in the same pass.

Behaviour must not move. The bottom-margin function keeps the same guard: null, blank or non-`View` returns early. It keeps the same `Integer.parseInt` of the raw string, so a non-numeric value still throws just as it does today. The padding functions keep their `c !is View` early return and the same `Utils` calls. `setPaddingLeft`, `setPaddingRight` and the `RtlHandled` variants should now forward to the renamed functions instead of the old ones. I'll trim the corner-radius disclaimer from the comment, since the name now says what happens.

Outside this object, the callers need updating. `ConfigurableView`'s default `setMarginBottom(String?)`, `setPaddingLeft(Int)` and `setPaddingRight(Int)` change, and so do the overrides in `DynamicVideoAction`, `RenderableToolbar`, `RenderableScrollView` and `DynamicGamesAction`, plus the static helpers in `ViewSetters`. `ViewPropertyBinder` exposes its own public `setCornerRadius`, `setScaledValue` and `setScaledSize`. I'll rename those too so the naming is consistent end to end, which means `DynamicImageView` changes with them. Other renderable classes probably call these names as well, so I need a project-wide search for `setCornerRadius`, `setScaledValue`, `setScaledSize` and their `Attr` forms. The `Attr` wrappers may be referenced by name from binding adapters or generated glue, and that still needs a look so nothing is left pointing at a removed symbol.

Because these are `@JvmStatic` members called from Java, a missed call site shows up as a compile error rather than silent misbehaviour. That makes the rename fairly safe to carry out mechanically. The one subtle risk is overload resolution. `setPaddingLeft` and `setPaddingRight` exist in both `String?` and `Int` forms on the applier and the interface, and only the `Int` forms are being retargeted. I'll make sure the `String` paths are left alone.

A test should pin down the behaviour under the new names. `setMarginBottom` with a numeric string should set the bottom margin the same way the old function did. Null, blank and non-`View` inputs should change nothing. `setPaddingLeftDp` and `setPaddingRightDp` should update start and end padding respectively, and the `RtlHandled` and `setPaddingLeft`/`setPaddingRight` aliases should give the same result as calling them directly.